The custom render type class for the Cyrador vehicle is hard to read. Its constructor parameters are called things like rendertype, fmt, i, b1, b2, r1 and r2. The memoised render-type function and its public accessor are named after a gun ("gunrender", GUN_RENDER), even though they serve the vehicle's entity model drawn as triangles. The local composite state has a long, repeated auto-style name. I want these names to describe what they actually are, so that callers and readers understand the class without guessing. Rendering behaviour must stay exactly the same.

Right now RenderTypeCyrador extends RenderType and passes eight opaquely named constructor arguments straight to super. It keeps a static Function memoised per ResourceLocation that builds a CompositeState with a texture shard and several shared state shards. From that it returns a TRIANGLES render type with the default entity vertex format, a 256-byte buffer, crumbling on and sort-on-upload off. The public entry point is gunrender(ResourceLocation). Nothing here is broken. The problem is that the names mislead, because this has nothing to do with guns and only draws the vehicle's triangle-faced model.

I'll rename the constructor parameters to match what RenderType's arguments mean: name, format, mode, bufferSize, affectsCrumbling, sortOnUpload, setupState and clearState. The field becomes ENTITY_TRIANGLES, the lambda parameter becomes texture, the local becomes compositeState, and the accessor becomes entityTriangles(ResourceLocation texture). I'm keeping the registered string "gun_render" and every argument value as they are, so the produced render type is identical. Renaming that string isn't needed for readability of the Java API, and leaving it avoids any behaviour change. The memoisation via Util stays as it is, so each texture still builds its render type only once.

Because the accessor is public, every caller has to move to the new name. RenderCyrador fetches its vertex consumer through it, and the test obtains the same render type to inspect the emitted vertices. I'm tidying the renderer's confusingly named float parameters in the same pass, and other call sites still need a look. A test should pin down that rendering the vehicle through entityTriangles(renderer's texture) still yields exactly one buffer. It should also check that the pose stack ends balanced, while the single buffer is what confirms the rename didn't alter which render type the renderer requests.